The error-mapping test opens an input submission file and an output response file but does not reliably release them if validation fails partway through. Both files should always be closed when the test finishes, whether validation succeeds or throws, matching the other validation entry points.

In the test, `in` and `out` are declared as null outside a plain try block and assigned inside it. Any closing of them depends on code that comes after the try. If the `FileOutputStream` constructor or the validator throws, the input handle may stay open. The output may then be left unflushed. The same pattern in `Main`, `SampleMain` and `RunnableValidator` is being moved to try-with-resources. I want the test to follow the same approach rather than gain a hand-written finally with null checks.

Declaring both streams in the resource header has two effects. If opening the output fails, the input is still closed. The output is closed before the input. The `ValidationSummary` stays declared outside the block, so it remains usable afterwards. I still need to check the rest of the method. Any explicit `close()` calls or a finally block that referenced the old variables have to go, and the existing catch clauses must still compile against the new scope. A useful check is that the response file is complete and can be reopened or deleted right after the call.